Settings are moving to their own key types: string keys that may be limited to a fixed set of values, whole-number keys backed by integer resources, and ordered list keys whose entries can each be shown or hidden. The app's core services object only answers the older remote-config reads, so none of these keys can be looked up anywhere. It should answer them too. Each read should return the remote value when one is set and usable, and otherwise the caller's default. Each key's local value should come from its resources. Without this, the new settings cannot be wired in.

CoreServices is the app's RemoteConfig and PreferenceStorage. It keeps remote values in ContextStorage, reads local values through ContextHelper, and already parses comma-separated "name:true" pairs into a list of Pair<String, Boolean>. The new settings.RemoteConfig interface extends remoteconfig.RemoteConfig and adds local and remote readers for StringKey, NumberKey and ListKey. Nothing implements it yet. Its DefaultImpls helpers call getLocalString, getLocalLong and getLocalList when the caller leaves the default out, so those calls must be real methods on a concrete config.

I want CoreServices to implement the new interface alongside the old one rather than sit behind a separate adapter. It already holds the storage and the resources. getValue probably accepts any ConfigKey, which the new keys extend, so the remote lookups can share it. Because settings.RemoteConfig extends the old interface, the boolean path stays as it is. The local readers are thin. Strings come from getString. Numbers need an integer lookup, so ContextHelper gets getInteger, and its int widens to long. Lists read the names array plus the optional parallel show array.

The edge cases drive the remote readers. A string that is set but falls outside the key's values, when it has some, falls back to the default. A number is trimmed and parsed, and a NumberFormatException also yields the default. For lists, a missing show array means every entry is shown. A show array shorter than the names hides the extra entries, and any entry that does not parse as "true" is hidden. A remote list skips empty comma fragments, treats a bare name with no colon as shown, and trims both halves of name:flag. It does not try to merge with the local order.

Tests should check several things. A string outside the allowed values returns the default, and one inside returns the remote value. A padded number like " 42 " parses, and garbage falls back. A list with a short show array hides the tail. A remote list like "a, b:false,,c:true" gives a shown, b hidden and c shown. With no remote value set, each getter returns exactly the default passed in.